Several bird animation identifiers are misspelled, and the typos have spread across the codebase. Examples are simpleAimationTimeIndex, AimationFearTimeIndex, getAnmationTimeIndex and getFearAnmationTimeIndex, along with a few scene helpers. Each bird class and both scenes repeat the bad spellings, so the names are hard to search for and easy to mistype when adding a new bird. The fix should give these members correct, consistent spellings everywhere without changing behaviour. Each bird must keep the same animation timing, tile ranges and gameplay as before.

On the home screen, each of the five decorative birds is animated by indexing allAnimationTimeList with the bird's simpleAimationTimeIndex and running from tile 0 to simpleAnimationTiles, looping. The javadoc on allAnimationTimeList repeats the misspelling too. The field belongs to Bird and is set in every subclass constructor (Orange, Green, Yellow, Red1, Red2, Fly, Tnt), next to AimationFearTimeIndex. The fear name is both misspelled and in a different word order from its siblings fearAnimationTilesStart and fearAnimationTilesEnd. GameScene reads both fields in its fear and normal animation helpers. It also has its own misspellings: wrirwHighScore, deletBird, a comment naming reloadModofiers, and listener parameters called arg0.

I'm doing a plain rename, not adding accessors or restructuring. The getAnmationTimeIndex getters already exist and just return constants, and adding more indirection would widen the change for no gain. I'll rename the simple index to simpleAnimationTimeIndex. The fear index becomes fearAnimationTimeIndex so it reads alongside the other fear fields. The getters become getAnimationTimeIndex and getFearAnimationTimeIndex. GameScene's helpers become writeHighScore and deleteBird, and arg0 becomes pAnimatedSprite. Every assigned value stays the same. Orange, for example, keeps index 1 and fear index 3.

Because these are Java fields and methods, any reference I miss fails to compile rather than misbehaving silently. That makes a full build the main check. I still need to look for reflective or string-based uses, probably none. The declarations in Bird and any other callers in the remaining files need the same rename. This home screen only needs its five animate calls and the comment updated. Since behaviour is meant to stay identical, a test should pin down that each bird type still resolves to the same time-list entry and tile range as before.